The road-closure report view's binding does not match its layout. Its fields for the two required-star marks have the wrong types and order, one of them declared as a select view and the other as a plain View. It also looks up two extra ids beyond the seven the layout defines. The binding should expose exactly the root plus the seven real views, each named for its role and correctly typed. The ponding and danger report bindings have the same drift and need the same cleanup.

Right now the road-closure Impl registers nine ids in sViewsWithIds, including lane_required_mark at 8 and road_type_select_view at 9, and sizes the mapBindings array at 10. It then passes bindings[8] as a plain View and bindings[9] as a ReportSelectView on top of the seven real slots. The base class matches neither. It keeps txtStar and txtStar1, types roadTypeRequiredMark as a ReportSelectView and laneRequiredMark as a View, and its constructor order differs from the Impl's argument order. The two required marks are really txt_star and txt_star1, which are TextViews. If the extra ids are absent from the layout, which seems probable, those slots come back null even though the fields are @NonNull.

I'll keep the seven ids at 1 to 7, size the array at 8 to match the comment, and drop the trailing arguments. The base constructor then takes laneRequiredMark and roadTypeRequiredMark as TextViews for the star slots, keeping laneSelectView and roadTypeSelectView. Renaming the fields is cleaner than keeping txtStar names that say nothing about role. The ponding and danger bindings have extra ids of their own and need the same fix, and callers of the removed or renamed fields still need a look. A test should inflate each layout and assert that every binding field is non-null and holds the expected view type.